In the voice package dialog, tapping the confirm action again while a voice switch or download is already running starts a second request and stacks another spinner. If the dialog closes before loading finishes, clearing the spinner can crash. Repeat taps should be ignored, and closing mid-load should be safe.

The click handler checks only that mDeviceInfo, mAntsCamera and alarmVoiceLanguage are non-null, then calls showLoading() and starts the switch or download path. Nothing stops a second tap while `downloading` is still set, so a duplicate operation can start. I'm returning early when `downloading` is true, before the null check. A guard placed only around the download branch would still let a repeated switch for Chinese or English through. I'm assuming showLoading() sets `downloading`; that still needs checking, since dismissLoading clearly resets it to false.

dismissLoading calls requireView(), which throws once the fragment's view is gone. That can happen when a network callback arrives after the dialog is dismissed. Using `view?.` skips the removal quietly in that case, and `downloading` is still reset first. Tests should cover two things: a second click during loading does not call showLoading again or start a second request, and calling dismissLoading after the view is destroyed does not throw.